Local video playback should keep running when the user leaves the player. Today, backing out of the local player or switching apps gives no ongoing notification, and there is no way to tap back into the player. The background playback service has no working logic in Java, so none of this can run or be tested under Robolectric. The wanted outcome: while a local video plays in the background, a low-priority ongoing notification shows the current title and subtitle, stays current as playback changes, returns to the player when tapped, and goes away when the user comes back or the player closes.

Today every method of PlayService (createPendingIntent, onBind, onStartCommand, onCreate, createNotification, onDestroy and the refresh event handler) is declared native and has no Java body. The service's lifecycle therefore lives outside anything I can read, change or exercise in a JVM test. LocalPlayActivity and LocalVideoController are getting real Java bodies at the same time, and the activity's onPause now sets the shared static PlayService.videoView and starts the service while a video is playing. The service has to do its part in plain Java too, or the background path stays opaque.

The design follows from the fields already on the class. The static videoView is the one shared player, so createPendingIntent takes its Context from there. It targets LocalPlayActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so a tap brings the existing player forward instead of stacking a new one. It uses FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, which newer Android versions require. onCreate registers with the jw event bus and, on API 26 and above, creates a "play" channel at IMPORTANCE_LOW so the notification stays quiet. onStartCommand promotes the service with startForeground using id 1 and returns START_NOT_STICKY, because a restarted service would have no live player to point at. onBind returns null. onDestroy unregisters, calls stopForeground(true) and then the superclass. refresh re-posts notification 1 only when event.obj is the shared videoView, so unrelated bus traffic, such as the activity's own refresh posts, is ignored.

There are edge cases to check. createNotification splits defaultTitle on "&&" and reads both halves. If the string is ever set without that separator, indexing the second half will throw, so the places that set defaultTitle still need a look. createPendingIntent dereferences the static videoView, so the service must only start after the activity has assigned it, which the new onPause does before startService. Registration goes through jw.register but unregistration goes through jw.bus().unregister. I expect they address the same bus, but that needs confirming. The activity's onResume and onDestroy stop the service, which covers both removal paths.

For tests, the new Robolectric flow test walks from the folder list to the video list and into LocalPlayActivity, then presses next and checks the state and title. A further test should pause the playing activity, assert that the service was started and that a foreground notification with the expected title and text exists, and then resume and assert that the service is stopped.